When a user taps "watch now" on a movie in the phone Take3 screen and then leaves the screen before the play request comes back, the wait dialog stays on screen and the request keeps going. The dialog is left behind the closed screen. Closing the screen should cancel the pending request and dismiss its wait dialog, and a test should cover this.

Today, tapping watchNow with a connection present and SDK 13 or later builds a MovieAsync in a local variable and calls execute on it. The task shows a progressDialog while the request runs. Because the fragment never keeps a reference to the task, onDestroy cannot reach it. Instead, onDestroy cancels the image queue for Take3 and cleans up mShows. The task runs to the end, and its dialog stays open even though the fragment is gone. My fix is to keep the task in a field, movieAsync. In onDestroy, if the field is set, I call cancel(true) on it and dismiss its progressDialog. I dismiss the dialog explicitly because cancelling alone probably would not close it. The null check handles the case where the user never tapped, or took the pre-13 path that only shows getDialog(). I still need to check that progressDialog is created before execute returns, so it is never null at this point.

For the test, I set the login flag and a WIFI connection, so the click reaches the async path. I override the executor of ShadowPausedAsyncTask with a list that only collects runnables, so the request never finishes. After the click, I check that the latest dialog is showing. I then take the controller through pause, stop and destroy, and check that the dialog is no longer showing.